The local-music adapter and the music entity class are moving to Kotlin, and the local music screen has to keep compiling and behaving the same against their new shape. It should still list bundled asset tracks and show the "暂无本地音乐" toast when the list is empty.

Right now the activity reads the adapter's list through the `musicEntityList` property syntax. It also builds each asset entry with a five-argument positional call to `LansongLocalMusicEntity`, passing 0L, the asset name from `vector`, null, "assets" and 0L. Once the adapter and the entity are Kotlin classes, neither call matches. The list is probably exposed through an explicit getter function, not a property. The entity's constructor probably gets default values, so the positional null in the third slot no longer lines up.

I call `getMusicEntityList()` in the empty check. For the entity I keep the id and name positional and pass `url = "assets"` and `duration = 0L` by name. The skipped third parameter then falls back to its default, which I still need to confirm is null. Otherwise an asset entry would carry a different value there than it does today.

Any other code that builds these entities positionally or reads the adapter list probably needs the same update. A test should check two things: asset entries still have url "assets" and duration 0, and the toast still appears only when the adapter's list is empty.